The launcher-driven test classes each repeat the same game-lifecycle boilerplate. BlockJobsTest and WorldJobsTest each carry a private helper that starts a fresh game, plays a script and stops the game. The stateful classes (Arena, Attunement, BossFight, Stargazing, Voyage) each copy the same start/stop hooks and a play wrapper. Every new test class copies this again, and a fix to how a game is opened or closed has to be repeated in every copy. Each of these needs to be written once and shared, without changing what any test plays or asserts.

Two patterns are copied across the test classes. BlockJobsTest and WorldJobsTest each have a private static run(script) that calls Session.newGame(), returns Session.play(game, script), and stops the game in a finally block. The stateful classes (ArenaJobsTest, AttunementJobsTest, StargazingJobsTest, VoyageJobsTest, BossFightJobsTest) each keep a Game field, create it in a @BeforeEach start(), stop it in an @AfterEach stop(), and wrap Session.play in a private play(). The copies are identical, so every new class pastes them again.

For the one-shot case I'll add a public static run(String) to Session, next to newGame and play. It is the same try/finally, so a game is still stopped if play throws. Then BlockJobsTest and WorldJobsTest call Session.run directly and lose their private helpers. I don't want a base class here. Those tests own no game between calls, and a base class with per-test hooks would start a game they never use.

For the stateful classes, a static helper can't supply JUnit lifecycle methods, so a small abstract base class OneGameEach fits better. It has a protected game field, start() and stop() annotated @BeforeEach and @AfterEach, and a protected play(). These must not be private, or subclasses can't reach them. Classes that use game.player() directly, like AttunementJobsTest's shift helper, still work through the protected field.

BossFightJobsTest needs care, because its start() also plays the attunement kit after creating the game. It overrides start(), keeps @BeforeEach, calls super.start() first, then plays the kit. JUnit runs an overridden lifecycle method only once, so the game is created exactly once per test. Its now-unused AfterEach import goes away, but it keeps BeforeEach; the other classes drop both imports. All script strings and assertions stay as they are, so the existing tests show nothing has changed. The check is that every class still gets a fresh game per test and that none is left running.